Several identifiers in the payment UI and account code carry misspellings. Examples are rootBodyLoyout, addBodyTopLout and addBodyBottomLout in the order-detail screen, isWechatPluginPluginInstalled in the message cache, and getShowAcount on the account and history models. These names are confusing to read and search for. They should be spelled correctly everywhere, with no change in behaviour.

PayMethodUI overrides addBody(LinearLayout, boolean) from OrderDetailUI. It calls the super version and then adds the pay selection list into the body's top-bottom frame. When it builds the pay items, it checks for WECHAT_PLUGIN_PAY using messageMap.isWechatPluginPluginInstalled(), and that name doubles "Plugin". Elsewhere the names rootBodyLoyout and getShowAcount are plain typos, and the private helpers addBodyTopLout and addBodyBottomLout are too. None of this is a functional bug, but every caller has to repeat the mistakes.

The parameter rename in PayMethodUI's override is local, so it has no effect on callers. The method rename in MessageCache is different. The old name will no longer compile wherever it is called, so every call site has to move with it. In this file that means the WeChat plugin condition, which otherwise keeps the same three extra checks. The same holds for getShowAcount in FFLoginDialog, and any other callers still need a look. I am renaming outright rather than keeping deprecated aliases, because all callers appear to sit inside this project. The body of isWechatPluginInstalled still calls hasClass(WECHAT_PLUGIN_PLUGIN), and I am leaving that constant as it is. A clean compile is the main check. A test could confirm that the WeChat plugin pay item still appears only when all three conditions hold.